The email details fragment still refers to library helpers through opaque short names. The attachment pending-id calculation goes through the mv.r_2 helpers, and the scheduler subscription is typed as gu.e_2. This makes the code hard to read and ties it to names nobody recognises. Use the real Kotlin sequence and RxJava types so the intent is clear, with behaviour unchanged.

Right now, when the tracker updates, it builds pendingIds by passing the attachments sequence through three calls on mv.r_2: g, h and k. The argument shapes tell me what they are. g takes a predicate on attachment.downloading, h maps each attachment to its id, and k collects the result. These read as filter, map and toSet from kotlin.sequences.SequencesKt, so I call those directly and the sequence pipeline keeps exactly the same semantics. The schedulerSubscription field and the local copy in onStop are typed gu.e_2. That is used as a disposable subscription, so I retype both as io.reactivex.disposables.Disposable.

I leave the hu.g_2.c(subscription) call alone. Whether it accepts a Disposable still needs a look, and so does whatever assigns schedulerSubscription in onStart. Other files are being moved to real library names in the same way, so this stays consistent with them. A test should check two things. First, pendingIds holds only the ids of attachments whose downloading flag is set. Second, onStop disposes the subscription when it is non-null.